Several view models carry confusing names that make the code harder to read. Examples are a field named "policy" that holds a PinQualityVerifier, one-use temporaries with odd or misspelled names, and a CredentialsRequest held in a variable called "op". I want these names to match what they hold, and the needless temporaries dropped, with no change in behaviour. This is a readability cleanup for the next person who works on these classes.

In DefinePinViewModel the injected PinQualityVerifier is stored in a field named pinQualityPolicy. The constructor parameter has the same name, so readers expect a policy object rather than a verifier. I'll rename the field and parameter to pinQualityVerifier and update the call in the switch that runs verifyPin on the PIN list. The VALID, WEAK and INVALID handling stays untouched. The remove path assigns the result of remove(...) to definingPinRemove only to pass it straight to state.setValue, so I'll inline it. The instanceof DefiningPin guard before it stays as it is. I'm renaming rather than changing the type because the field really is a verifier, and the name should follow the type.

I'm making the same kind of cleanup in the other view models. In OpenURLViewModel I'll inline the misspelled operatitationUrl temporary into the IdentityVerified constructor, and the comment about a null convert result still holds. CredentialsViewModel gets retrievedOperation instead of operationOptional. In OperationViewModel, op becomes request in both credentials callbacks. No logic moves, so existing tests should pass unchanged. I'll check that Dagger injection doesn't depend on parameter names. A test could confirm that a VALID PIN still stores the PIN and that removing a digit still updates the DefiningPin state.